The "note" menu item in the text viewer doesn't create a note. It only shares whatever text is already selected through the system share sheet, and it does nothing when nothing is selected. Users want it to start a note selection instead: they mark where the note begins and ends on the page, then save or cancel from the footer, with a short on-screen hint explaining this. The stored note position is also off by one, so saved notes start one character early and end too soon. Saved positions should match exactly what the user marked.

Right now the menu_note branch calls getSelectedTextForSend(pageText). If that returns anything, it builds an ACTION_SEND intent and starts it. It also calls Intent.createChooser, but the result is thrown away, so that call does nothing. This is a share action, not a note action. A user with no prior selection gets no response at all, and nothing is ever recorded against the page.

I want menu_note to switch the viewer into a note-selecting mode. I'll set Common.ContextViewer_State to 3 and relabel the footer so the left third reads btnSaveText and the right third reads btnCancelText. I'll launch ShowMessage with a hint string and reset selectionState to SelectionState.startState, so the next two touches are taken as start and end. I'm reusing the existing state machine and footer rather than building a separate dialog, because the viewer already routes touches and footer taps by ContextViewer_State. The save path is expected to live in btnBottomLeftAction. I still need to check that it and the touch handlers actually treat state 3 this way, and that cancel on the right returns to the normal state and labels.

The second problem is in how the note's offsets are computed from the selection. In the multi-row case, the start row uses selectionStartIndex + lineStart − 1, and the end row uses selectionEndIndex + lineStart. The single-row case subtracts 1 from both. The existing comment's example makes the bug visible: a line starting at 40 with a selection from 3 to 7 yields 42 and 46. The start lands one character before the selection, and the end falls short of the last selected character.

I'll make the start lineStart + selectionStartIndex and the end lineStart + selectionEndIndex + 1, so the end is exclusive. That matches Java's substring convention and the way tempStr is already sliced with arTextLineInformation[0] + 1. The same example then gives 43 and 48, and I'll update the comment to say so. Both branches need the same convention, or single-row and multi-row notes will disagree. Whatever later parses these "*"-separated records must read the end as exclusive. I need to check that consumer, since notes saved under the old formula will now read one character off.

Edge cases to keep in mind:
- A selection ending on a line's last character must not push the exclusive end past pageText.length().
- A start index of 0 on the first line must no longer produce −1.
- A selection where start and end are the same character should produce a range of length one.

Tests should cover the single-row example (40, 3..7 → 43, 48) and a multi-row selection, checking that the recovered substring equals exactly the marked text. They should also check that choosing the note menu item sets state 3, shows the Save/Cancel labels, and resets selectionState.